FeatureAvailability and several model and preference classes do their parameter null checks and equality comparisons through a small in-house runtime.Checks helper, and some use its marker types in their default-argument constructors. We want these classes to use the standard Kotlin JVM runtime helpers for the same jobs, so the codebase has one convention and no longer relies on a private runtime shim. Behaviour should stay the same, including which features are reported available.

Today FeatureAvailability calls Checks.requireParameter on feature and apiName in isAvailable, and also on callback in checkAvailability. isScreenLoadingAvailable uses Checks.matches(feature, "screen_loading") as its first test, so limits are only built through ScreenLoadingServiceLocator for that one name. Other classes go through the same helper in different ways. FragmentSpans and FragmentSpansEvent call Checks.matches in equals. The W3c trace classes call Checks.areEqual. Default-argument constructors take either DefaultArgsMarker or ConstructorMarker. The runtime package is a parallel copy of what kotlin.jvm.internal already provides, so I'm moving everything onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker instead of keeping the shim or writing more local wrappers. The Kotlin stdlib is probably already on the classpath because the companion-object calls point to Kotlin sources. That's worth confirming in the build files.

In this file I only swap imports and call sites. The order is what matters: the feature name is still compared before createLimits runs, and the null checks still come before any work is done. Intrinsics.areEqual does null-safe equals, which I expect matches Checks.matches, but I should check what Checks.matches actually did before relying on that. Callers of the marker constructors need updating wherever they pass the old marker type. The runtime package can only be deleted once nothing references it. Tests should cover three things: a null argument is rejected with the parameter name in the error; a feature other than "screen_loading" returns false; and equals on the span models treats null and non-null fields the way it did before.